Screens pass their view-model binder a hard-coded `6` as the data-binding variable ID for the view model. That number is generated, so it breaks silently whenever layout variables change. Every screen should refer to the view-model variable by its generated symbolic ID.

Today `TermsAndConditionsDialogFragment` builds a `DefaultViewModelBinder` with `{ requireView() }` and the literal `6`. Many activities do the same with `ActivityViewModelBinder`, and some carry comments saying 6 is the generated variable id. The data-binding compiler assigns these IDs. If someone adds or renames a `<variable>` anywhere in the module, the IDs can shift. The binder would then set the view model on the wrong variable, or on none, with no compile error. The fix is to use the generated `BR.viewModel` constant, which tracks the layout's `viewModel` variable automatically.

I could keep a shared named constant instead. It would still be a hand-maintained copy of a generated value, so it would drift in the same way. Importing `com.evviren.hola.app.BR` fixes each call site directly. The edit is the same across every binder user: this fragment and the activities (splash, privacy, ban, violations, follow list and others). I am also removing the stale "6 is…" comment in the follow list activity, but leaving the one in splash. The change depends on each affected layout actually declaring a variable named `viewModel`; I still need to check that for every layout. A test should inflate this dialog and assert that its binding's view model is the fragment's view model.